The string-lookup helper on BaseController is called getString2. The "2" suffix is unclear and makes call sites in the controllers and delegates read oddly. It should have a plain, conventional name, used consistently by every subclass, so the code is easier to read.

BaseController exposes a final helper, getString2(int resId), that returns activity.getResString(resId). StartDispatcherDelegate uses it twice: once for the default failure message (R.string.cb) and once for the confirm button label (R.string.cd) on the dispatcher-failed dialog. Other delegates call it the same way, including StartAppInitDelegate, PaidRoomDelegate, GiftSendDelegate, RoomCommandHandler, VideoShowDelegate and RoomLuckyDrawDelegate. I'm renaming it to getString and changing every call site at the same time. That includes the BaseController javadoc, which warns that it throws NullPointerException when the activity is null.

The rename could clash with an inherited getString(int). BaseController doesn't appear to extend an Android type, but the method is final, so I still need to check that no subclass declares its own getString(int). Any caller I miss fails to compile, so the build is the main check. Behaviour doesn't change. A test could confirm that getString(resId) returns the activity's getResString result, and that the dispatcher-failed dialog still shows the error message when the error has a positive code and a non-empty message.